The portal code is cluttered with casts that the compiler no longer needs. Lookups through the component provider are cast to the interface that was just passed in. Typed lists handed to toArray are cast back to their own array type, in one place twice. Elements read from typed collections are cast to the type they already have. These casts bury the real logic and cause redundant-cast warnings. Some were probably left behind from before generics. Remove them throughout, including in ModifyPage2, so that the code reads cleanly and behaviour stays exactly the same.

In ModifyPage2, create and update fetch IBizPolicyManager and IPortletProvider through PortalSystem.getComponentProvider, and delete fetches IBizPolicyManager the same way. Each result is cast to the interface class that was passed as the argument. The neighbouring files do the same thing and drop the same casts, so I take it that getComponentProvider is generic on the class it is given and returns that type. The cast adds nothing. I will still check that signature before relying on it. Further down, the list of ids to delete goes into delete(ctx, resourceId, ...) wrapped in two identical (IThingID[]) casts around toArray(new IThingID[delete.size()]). With a typed array argument, toArray already returns IThingID[]. In the hobo check, newLayout.getRowsTyped().get(0) is cast to RowData before getColumnsTyped is called. The name suggests getRowsTyped returns a typed list.

The casts themselves are the problem. They hide the intent and trigger redundant-cast warnings. They also hide mistakes: a cast to the wrong interface would compile and only fail at runtime. Once the casts are gone, the compiler checks the assignment instead.

I am keeping the casts that do real work. The casts on getBizPolicy, such as (IContainerPolicy) and (ISubscriptionPolicy), narrow a general policy to a specific subtype, and that is a real conversion. The same holds for the (IDirSystemMechanics) and (ISearchAndFilterMechanics) casts on getMechanics and (IDirUser) on lookupPrincipalByAlias in other files. Before removing the RowData cast I need to confirm that getRowsTyped is declared to return a list of RowData and not of some supertype. If it returns a supertype, dropping the cast would break the getColumnsTyped call. Since only the static type changes and no conversion is added or lost, runtime behaviour should stay the same. The one difference is where a wrong type would fail: it now shows up at the assignment instead of at a visible cast.

The same cleanup applies across the other classes that call getComponentProvider, toArray or typed map lookups, such as ContextProvider, Dirsearchcontext and XMLImportSubscription. The clearest test is that the project compiles with no new errors and that the redundant-cast warnings go away. The existing tests for creating, updating and deleting pages, including the hobo path for portlets whose column or row is missing, should keep passing unchanged.